The OTP authentication screen doesn't build against the libraries the project depends on. It calls toasts, JSON request bodies, Rx scheduling and the runtime-permission check through short, unclear names (`a.f`, `RequestParams.n`, `.q/.j/.o`, `Schedulers.b()`), some imported from a package called `unnamed`. Nobody can read or maintain it in that state.

The screen should use the real public APIs of the toast, Gson, RxJava and permissions libraries. Its behaviour must stay exactly the same: the same validation order and messages, the same request fields, background network calls with results handled on the main thread, and the same permission flow.

Right now the activity builds its set-password request as a `RequestParams` and fills it with `n(key, value)`. It shows every message through `a.f(context, text, Toast.LENGTH_SHORT)`. Its network calls are chained as `.q(Schedulers.b()).j(AndroidSchedulers.a()).o(new ResponseSubscriber<...>)`. The camera and location permission request goes through `com.nabinbhandari.android.permissions.a.a(..., new PermissionCallback())`. None of these names say what they do, and the `unnamed` package doesn't match any library the project declares. So the file is the problem, not the behaviour.

The existing comments tell me what each call is meant to be. The request "runs on a background scheduler and its result is delivered on the Android main thread". That makes `q` subscribeOn with the IO scheduler, `j` observeOn the main thread, and `o` subscribe with an RxJava `Subscriber`. The request body is logged with `toString()` and posted to Retrofit, so it is a Gson `JsonObject` built with `addProperty`. The toast is the plain Toasty call, `Toasty.normal`. The permission helper is `Permissions.check` with a `PermissionHandler` whose `onGranted` opens FaceSignup on the UI thread.

I could keep thin wrapper classes with the old names and delegate to the real libraries. That would only keep unreadable call sites alive, and the other activities are moving to the real APIs. `VerifyOTPActivity` already uses `JsonObject`, `Subscriber<JsonObject>` and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` for the same `verifyMobileNumber` call. `Home_Activity` imports `PermissionHandler` and the same Rx classes. Using the library types directly keeps this screen consistent with them.

The types have to line up across files. `verifyMobileNumber` and `setPassword` on the Retrofit service probably need to accept a `JsonObject`. They also need to return Observables of `JsonObject` and `SuccessModel` for the subscriber generics to compile; I still need to check the service interface. `Subscriber` is abstract in `onCompleted`, `onError` and `onNext`, so each anonymous subscriber here must implement all three. I'll confirm the existing overrides cover that, especially in `setPassword`, where `onNext` has no `@Override`. The method signatures of `verifyMobileNumber` and `setPassword` change to take a `JsonObject`, so any caller elsewhere in the file that builds the old type has to change too.

The logic must not move. Validation still runs in order: empty new password, then `validPassword`, then empty confirmation, then equality, with only the first failure shown. The messages keep their exact text, including "Please Enter Conform Password". The body keeps the keys `new_pin`, `audit_id` and `mac_address`, read from the `AUDITID` and `IMEI` preferences. `setPassword` still uses `getRetrofitWithToken()`, while the mobile check uses `getRetrofit()`. The fields are still cleared and the message toasted only when the status equalsIgnoreCase "success". If encryption throws, `encryptedText` stays null and goes to `addProperty` as null. I'm leaving that path as it is; this change is only about names.

A test should check the JSON sent by `setPassword` for a valid pair: exactly those three keys, with the encrypted pin and the stored preference values. It should check that each invalid input gives only the first matching message and makes no network call. The success callback should clear both fields only for a "success" status. The subscriber callbacks must run on the main thread. The denied-permission path must not open FaceSignup.